In TariffPlan, getMonthlyPaymentText and getConnectPriceText each build a formatted string, store it in a local variable, and return that variable on the next line. The temporary adds noise and trips static-analysis warnings. The methods should return the value directly, with identical output.

Today each of the two getters formats the amount with "%.0f". It puts the result into a resource pattern fetched through MainActivity.getResourceStringById, assigns that to a local (tariffMonthlyPayment or tariffConnectPrice), and returns it immediately. The local is never read anywhere else, so it adds nothing. Returning the String.format expression directly is the plain fix. Rewriting the formatting, say by sharing one helper for both patterns, would go beyond a cleanup. I leave it alone so behaviour cannot drift.

No edge cases change. Rounding from "%.0f", the default-locale formatting and the resource lookup all stay exactly as they are. This belongs with similar small cleanups elsewhere, such as dropping a redundant this. before getIntent() in NotificationActivity. A test, if one exists, only needs to confirm that both getters still produce the same strings for a sample monthlyPayment and connectPrice.